Screens that show books need a few Compose building blocks that the drawing utilities do not provide yet. There is no adaptive grid layout for laying out book cards. There is no default clip for shared elements. There is also no way to show a generated cover for a book that has no cover image. Without these, the grid screens and the cover placeholders cannot be composed. Generated covers must render off the main thread so that scrolling stays smooth. Each cover should render once per request, not on every recomposition.

Right now the drawing utilities hold colour and canvas helpers only. The screens, though, reach for a lazy vertical grid, a default shared-element bounds and a placeholder cover under this class's name. I want to add those here rather than scatter them. The grid helper takes the full LazyVerticalGrid parameter set: cells, modifier, state, padding, both arrangements, fling behaviour, scroll flag, overscroll and content. It only needs to hand the modifier, content and composer to LazyLists.compose under the "LazyVerticalGrid" name. The other arguments are accepted so callers match Compose's signature. The default bounds is a BoundsSpec named "ParentClip", meaning the overlay's bounds.

The cover placeholder is the substantive piece. It reads the Android context from the composer. It then asks the composer whether the request changed and checks the remembered slot. Only when the request changed, or the slot is still the empty sentinel, does it create a fresh mutable state holding null. In that case it submits a job to the CoverImages.LOADS executor. The job runs CoverBitmapProvider with runBlocking on that worker thread and posts the result back through a main-looper Handler into the state. This gives once-per-request rendering without blocking composition. I could run the provider inline, since it is a suspend producer, but that would stall the UI thread. Until the bitmap arrives, the state is null, so the image node must tolerate a null bitmap. The modifier defaults to the companion when null. The node is an "Image" layout carrying the description and the bitmap.

Tests should pin down three things. Recomposing with the same request must not schedule a second render. A changed request must schedule a new one. The bitmap must reach the state only via the main thread. The callers in the grid screens probably need a look to confirm they pass these argument orders.